In the home page feed list, rows get recycled while scrolling, and image views in news, photo and video rows keep showing the picture from whatever item used that row before. It happens when the new item has no valid thumbnail, or has fewer photos than the earlier one. Users then see wrong or stale images next to unrelated posts. The fix should make each row show only its own item's images. News and video rows without a thumbnail should show the standard loading placeholder. Photo slots with no image should be empty.

In getView the adapter reuses view holders for news, photo and video rows. For a news row it loads into newsPhotoImageView only when imgItemwithId is non-empty and thumbnail_pic is not null, not "", and not "null". The comment says that otherwise nothing is loaded and the view keeps what it showed before. The video row treats thumbnail_pic_video the same way. The photo row fills photoOne through photoFour by index, and only while the array is long enough and the entry has an img_url with a thumbnail. With two images, slots three and four are never touched. Since convertView is recycled, any slot that is skipped keeps the bitmap from an earlier item. That is the stale-image bug.

The simplest cure is to reset each image view before the conditional load, not add else branches to every condition. There are many nested checks, especially the four index checks in the photo row, and one reset up front covers every skip path at once. For news and video I reset to R.drawable.idol_photo_loading_default_black40, so a missing thumbnail looks like the normal placeholder. For the four photo slots I call setImageDrawable(null), so unused slots are blank and do not look like they are loading. The comments saying the view keeps its earlier content need rewording to match. Images loaded asynchronously could still land on a recycled row if the loader does not cancel or tag by position. I'll probably check that separately, but this change does not address it.

A test should bind a row with a valid thumbnail, then rebind the same convertView with a null, empty or "null" thumbnail, and assert the placeholder shows. For photo rows, it should bind four images, then two, and assert slots three and four hold no drawable.